Several test classes each carry their own small helper that pulls event keys out of the analytics test server's received events. Some use a `logged(key)` check, some a `keys(server)` or `uploadedKeys()` list, and one uses an inline stream. The same logic is repeated in many places. The test server itself should answer which event keys it has received, so the tests can share one way to ask.

In this messaging-service test, a private `logged(String key)` streams `serverRule.server.events()` and checks whether any event's `optString("key")` matches. The wait after the tap then calls `logged("T0H") && logged("T0I")`, which walks the event list twice. `GamePluginsTest` has the same `logged` helper. `RewardVideoAdsTest` and `ALYAnalysisTest` build the same list of keys with an explicit loop. `AppApplicationTest` streams the keys inline, and `AppStart` loops over them just to print them. The cause is that `AnalyticsServer` only hands out raw `JSONObject` events, so every caller works out keys on its own.

I'll add an `eventKeys()` method to `AnalyticsServer` that returns the keys in the order they arrived. Every call site except the print in `AppStart` then uses `containsAll`, or `contains` for a single key. Here that means `containsAll(Arrays.asList("T0H", "T0I"))`, so I add the `java.util.Arrays` import and drop the `org.json.JSONObject` import. I prefer this to a shared `logged` helper in a test base class because the server already owns the event list. Returning a list instead of a set keeps the arrival order, which `AppStart` prints. The behaviour of each wait must stay the same: it passes once all the named keys have been received.